The hand-written view binding classes for the button panel, games screen, details and promotion dialog each find their required child views through a project-local helper, `views.ViewFinder.findChildViewById`. That duplicates a lookup the AndroidX view binding library already provides, and it leaves these classes tied to an in-house utility that has to be maintained separately. The bindings should use the standard AndroidX lookup. They must keep exactly the same behaviour: the same ids looked up in the same order, and binding stopping at the first missing view, so callers notice no difference.

In `ButtonPanelBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. The id left in `id` then identifies the missing view. The block covers the button, the title, icon, subtitle, footer and status views, the content layout and the badge image. `GamesScreenBinding`, `DetailsBinding` and `PromotionDialogBinding` follow the same pattern. The only thing tying them to `views.ViewFinder` is that one generic static call.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It is a static generic method taking a root view and an id and returning the typed view or null. So the least risky approach is to swap the import and the call target and leave everything else alone. I'm not restructuring the labelled-break flow or switching to `rootView.findViewById`. That would widen the change and could alter how the root view itself is matched. The surrounding null checks, the id order and the comments about lookup order, such as the note in the games screen that the icon is checked after the bar, stay as they are.

Other files need attention. Each binding that imports `ViewFinder` has to be switched, because a leftover import would either still compile against the old helper or break if that helper goes away. Further files are part of the same sweep. I also need to confirm that the module declares the viewbinding artifact as a dependency, and decide separately whether `ViewFinder` has any other users before removing it. Tests should pin down that binding a complete layout still populates every field, and that a layout missing one view still fails and reports that view's id, which is the first missing one in lookup order.